Solid colour bitmaps made by getSolidColorBitmap come out in the wrong colour for many inputs, for example colours whose alpha is below 0x80 or that have a zero channel, such as opaque black. Every colour passed in should produce exactly that ARGB colour.

getSolidColorBitmap gets each channel by shifting the colour right, taking the remainder modulo 256 and adding 256. Java's % keeps the sign of the dividend, so this only works when the shifted value is negative and its low byte is not zero, which is roughly the case for opaque colours. When the shifted value is non-negative (alpha below 0x80, and then every channel of that colour) the result lands in 256 to 511. When a channel's byte is zero, as in 0xFF000000, the remainder is 0 and the channel becomes 256. Values like these are outside 0 to 255, so drawARGB probably gets a corrupted colour.

I will mask each shifted value with & 0xFF. That always gives the unsigned byte, whatever the sign. The shifts stay as they are, and the bitmap creation and the drawARGB call stay unchanged. A test should check that reading any pixel back gives the input colour for opaque black, opaque white, fully transparent 0x00000000, a half-transparent colour such as 0x7F123456, and a colour with zero channels.